Placing a crop on the cultivation altar crashes the interaction when the crop block defines its own age property instead of the standard CropBlock one, as beetroots and similar blocks do. When such a crop is not fully grown, the altar should simply refuse, like it does for any other unready crop, rather than throwing an exception while logging the rejection. Modded crops commonly define their own age property, so this is a real crash path for players. A regression test should cover it.

When the altar inspects a crop block, it accepts it only if the state has CropBlock.AGE and that value equals crop.getMaxAge(). Otherwise it prints a diagnostic, "Crop is not fully grown", and returns null. That print reads the age with state.getValue(CropBlock.AGE). For a block whose state definition registers a different age property, such as BeetrootBlock.AGE, the state does not carry CropBlock.AGE, so getValue throws and the refusal turns into a crash. The guard on the acceptance check does not protect the logging line.

The smallest fix is to read the age through crop.getAge(state) in the message. That goes through the block's own getAgeProperty(), so it works for any CropBlock subclass. I could wrap the print in another hasProperty check, but then the message would lose the age exactly for the crops where it is most useful. Whether the acceptance check itself should also use getAge and isMaxAge is a separate question. It still needs a look, but that is not what this crash is about.

For the test I want a crop that is not beetroot itself but reproduces the shape of the problem. That is an anonymous CropBlock that overrides getAgeProperty() to return BeetrootBlock.AGE and registers only that property in createBlockStateDefinition. Its default state (age 0) is not mature, so the test should assert the altar refuses with a diamond, all slots filled and wheat alongside it, without an exception. I also drop the unused Item import in the test while I'm there.